The new music radio playback code has to drive the shared player through PlayerController. Callers need to read the queue as a music list, resume while saying whether the user asked for it, and start playback with a state. Today none of these are expressed on the interface. The change must not break any existing implementation.

PlayerController already offers getPlayList, resume() and changePlayState(int), but nothing under the names the radio helper code wants to use. That code probably reaches the controller through PlayerManager. If I add these as abstract methods, every existing implementation breaks and has to be touched. So I add them as default methods that delegate. getMusicList returns getPlayList(). resume(boolean byUser) calls resume() and ignores the flag for now. play(int state) calls changePlayState(state). Behaviour stays the same for every current controller, and an implementation can override a default later, for example to treat a user-initiated resume differently.

The Javadoc must say plainly that the byUser flag changes nothing in the default. I still need to check that no implementing class already declares a method with one of these signatures and a different meaning. A test should show that each default forwards to the existing method with the same argument.